In the shake detection loop of ShakeDetector, the local variable holding each sample's timestamp is called `offset`. It is not an offset: it is an absolute sample time, and it gets compared against `timestamp`, `lastShakingTime` and `shakingTime`. The name makes the 1000/800/500 ms window checks hard to follow. Rename it so the code reads correctly, with no change in behavior.

The backward walk over the `timestamps` ring buffer reads `timestamps[pos]` into a local named `offset`. It stops on a non-positive value. It also stops when the current `timestamp` minus that value exceeds 1000, when `lastShakingTime` minus it exceeds 800, or when `shakingTime` minus it exceeds 500. The same value is then assigned to `lastShakingTime` when a new shake sequence is counted, and to `shakingTime` as well, even when none is. Because it is assigned into time fields and subtracted from them, it is clearly a point in time, not a difference. Calling it `offset` invites someone to misread the window checks or to "fix" them wrongly.

I'm renaming it `sampleTime`. That matches the meaning and sits naturally beside `shakingTime` and `lastShakingTime`. The alternative would be to rename the array or restructure the loop, but that goes beyond the naming problem. Every use is inside this one method, so nothing outside needs touching. The comparisons, thresholds and assignments stay exactly as they are. Any existing test of shake detection should pass unchanged, and that is the thing to confirm.